The rating dialog and the first-run dialog on the zip-to-PDF screen are wired through small shared Java listener classes, but the screen has nothing for those listeners to call. Rating changes should reach the rating bar's own handler, and each dialog button should close its dialog.

The shared listeners on other screens, such as HomeActivity, ReaderActivity, LanguageActivity and WaterMarkPdfActivity, forward to static entry points on their activity. ZipToPdfActivity's companion only exposes createZipToPdfAdapter, so the listeners for its dialogs have no target. I will give the companion JVM-static entry points that match what the listeners expect. The rating one looks up the dialog's rating bar by R.id.ratingBar, which differs from Home's rating_bar, and calls the OnRatingBarChangeListener that bar already holds. Both button entry points simply dismiss the dialog. The activity parameter goes unused but stays in the signature to match the caller.

There are edge cases. If no listener has been set on the bar yet, the lookup returns null and the call throws. I also need to make sure the listener held by the bar is not the forwarding listener itself, or the call would loop forever. A test should check that each button closes its dialog and that a rating change reaches the bar's listener exactly once.